When logging itself fails inside some of the LLog error-logging methods, the catch blocks print the stack trace of the exception that was being logged, not the failure that actually happened. The real failure is hidden, which makes logger problems hard to diagnose. The real cause should be reported.

In LLog, several error-logging overloads wrap their body in try/catch and, in the catch, call ex.printStackTrace(). Here ex is the caller's exception being logged, and e is the exception thrown by the logging code. This affects the two wrappers that forward to the longer logE overloads, and the method that ends by setting logInfo's log time and calling log(LLogConsts.TAG, logInfo). So when logE, the date formatting or log throws, the console shows the caller's trace, which is already being reported, and the logger's own fault is lost. If ex is null, the catch block would also throw a NullPointerException from inside the handler.

The fix is to print e, the caught exception, in each of these catch blocks. I am keeping the swallow-and-print behaviour so logging can never crash the caller. I am not rethrowing and not adding more handling. I still need to check the other catch blocks in the class for the same mix-up. A test should force the logging path to throw, for example with a failing sink or a null ex where that leads to a throw. It should confirm that no exception escapes and that the trace printed belongs to the internal failure, not to ex.